The consent check in AndroidAdHandler, which decides whether ads may use linked data, is hard to read. Its local variables carry meaningless names such as string, str, string2, str2, consent, hasConsent, arrayList and arrayList2. Because of this, it is easy to mix up purpose consents with vendor consents, or consent strings with legitimate-interest strings, and anyone reviewing the TCF logic for vendor 755 has to trace every assignment by hand. Please make the variables say what they hold. The check's behaviour must stay exactly the same.

The method reads four IABTCF strings from the default SharedPreferences, each defaulting to an empty string: PurposeConsents, VendorConsents, VendorLegitimateInterests and PurposeLegitimateInterests. It then checks vendor 755 against the vendor consent string and the vendor legitimate-interest string. After that it builds two lists of purpose IDs. The first holds purpose 1, which needs explicit purpose consent plus vendor consent. The second holds purposes 2, 7, 9 and 10. Each of those passes if both the purpose and vendor legitimate interest are set, or if both the purpose and vendor consent are set. If any one fails, canUseLinkData becomes false.

The logic is fine. The problem is only the names. Right now "consent" means vendor consent while "hasConsent" means vendor legitimate interest, which invites exactly the wrong reading. Likewise "string" is purpose consents but "str" is vendor consents. In the inner loop, hasIntrest pairs str2 with hasConsent, and you cannot tell those form a coherent legitimate-interest pair without scrolling up.

I am renaming each local to match the preference key or role it comes from. The four strings become purposeConsents, vendorConsents, vendorLegitimateInterests and purposeLegitimateInterests. The two vendor booleans become vendorConsent and vendorInterest. The lists become consentPurposes and interestPurposes. I am not restructuring the loops, for example with streams or a helper, even though the while(true)/break shape invites it. Doing so would mix a behaviour-risky rewrite into what should be a pure rename that a reviewer can verify mechanically. The misspelled hasIntrest and legintId are inside the block I'm touching but are readable enough, so I'm leaving them.

The main risk in a rename like this is swapping a pair. I need to confirm three things. First, the purpose-1 loop still checks purposeConsents and falls through to vendorConsent. Second, the inner loop's interest branch uses purposeLegitimateInterests with vendorInterest. Third, the consent branch uses purposeConsents with vendorConsent. All of these names are local to the method, so nothing else in the class or project needs to change. AdUMP.hasConsent is called with the same arguments in the same order.

A test should pin behaviour across the rename. It would seed SharedPreferences with TCF strings where vendor 755 has consent but not legitimate interest, and purpose legitimate interest is set for 2, 7, 9 and 10 while purpose consent is not. The check must then refuse, proving that the interest branch requires vendorInterest. The mirror case should also be covered. A case with purpose 1 missing must refuse regardless of the others. With all bits set, canUseLinkData must be true. Empty preference strings should still yield false, as before.